Our Robolectric test classes each carry their own copy of the "which activity did this screen just launch" helper and of the unreachable-server base URL. The copies disagree: one returns a Class, another returns a class-name string, and others inline nextStarted(a).getComponent().getClassName() or classOf(nextStarted(x)). The dead-server URL literal is pasted in many places. Tests should ask the same question the same way everywhere, with one definition of each, so that adding or fixing a test does not mean guessing which local variant applies.

Right now this test class defines a static started(Activity) that pulls the next started intent, guards against a null intent or null component, and returns the class through classOf, which does Class.forName on the component's class name. ProductsTest has a private started that returns the class name as a String and only guards the null intent. MapTest and StartMenuTest inline the getComponent().getClassName() chain, and UserServicesTest uses classOf(nextStarted(...)). StartMenuTest also keeps its own private DOWN constant, while the other classes repeat the dead-server URL literal.

I'm making the String-returning form the shared one on AppTest, probably together with DOWN, and dropping the local copies. Comparing names avoids Class.forName entirely and matches what most call sites already compare against, so the assertions here become UserSetActivity.class.getName() and LoginActivity.class.getName() instead of Class literals. Keeping the Class-returning version would force the name-based callers to change instead, and it fails oddly if a class can't be loaded. I still need a look at how the shared started handles a null intent and a null component. This class's copy returned null for both, and a started intent without a component should still fail the assertion cleanly, not throw.

classOf stays in this file for now, since other places may still use it. The coupons test's dead-server setup switches to DOWN. In the other test classes, every local started, inline chain and URL literal has to move to the shared versions. The tests themselves pin this down: each launch check now compares a class name, and a wrong or missing launch still fails.